The register-email screen's view model does not compile against the current store code. It imports `DefaultStoreFactory` from a bare `store` package, but the MVIKotlin factory lives under `com.arkivanov.mvikotlin.main.store`. It also maps view actions onto a `RegisterEmailContract.Intent` type that the executor no longer consumes, because the executor is typed on `Intent2`. The view model should build cleanly and send every user action to the store as the intent type the store actually handles. The screen's back, load, paging, value storage and registration behaviour should stay as it is.

The view model turns each `RegisterEmailAction` into a contract intent through a private `IntentToStateMapper` object. An `intentMapper` property exposes that object so it can be bound to the store. Every branch currently builds `RegisterEmailContract.Intent.*`. The executor alongside it, however, is declared as `StoreExecutor<Intent2, Unit, State, ..., Effect>`. The mapper's output therefore doesn't match what the store accepts, and the binding probably fails to type-check. Separately, the `store.DefaultStoreFactory` import points at a package that doesn't look like MVIKotlin's. The real class is `com.arkivanov.mvikotlin.main.store.DefaultStoreFactory`, so that import needs correcting too. The neighbouring store holder is getting a similar cleanup, with its `Disposable`/`Observer` imports moving to `com.arkivanov.mvikotlin.core.rx`.

The smallest fix keeps the mapping exactly as it is and only retargets the types. `ClickedBack` still goes to `Start`, `InitValuesOnly` to `Load`, and the payload-carrying actions to `GoBack`, `InitPage`, `InitValues`, `RegisterClicked` and `StoreValues`, each with the same argument. The object's function signature and the declared type of `intentMapper` both switch to `Intent2`. I could instead rename the contract's `Intent2` back to `Intent`. But the executor already refers to `Intent2`, and other files depend on the contract, so aligning this consumer is less disruptive. The `when` remains exhaustive only if `Intent2` offers all seven cases with matching constructor shapes. I still need to check the contract for that. I also need to confirm the old `Intent` isn't used elsewhere before deciding whether to delete it.

A test should feed each `RegisterEmailAction` through `intentMapper` and assert the exact `Intent2` subtype and payload it produces. That check matters most for the `ClickedBack` → `Start` pairing, which is easy to break when renaming. Beyond that, confirming the store is created with the corrected `DefaultStoreFactory`, wrapped by `LoggingStoreFactory`, should be enough for this file.